The lottery winner screen's view model still issues its two POST calls through the old request and callback types, ApiPostRequest and JsonCallback. Other view models and providers are moving to the zhouyou HTTP library's request and callback classes. The calls that should move are the paged new-winners list (/api/lottery/newWinPrizes/v1) and the single-period prize detail (/api/lottery/index/newPrizesDetail/v1). They should be typed against that library so this file is consistent with the rest and no longer depends on the wrappers being phased out. Endpoints, params, headers and result handling must stay as they are.

Today the loader that sends pageNum, and loadGoodsDetail, both build their call the same way. They start from HttpManager.post, set baseUrl from UrlHelp.getBsseUrl(), attach params through StringUtils.withParams, add the systemData header, and execute. Each cast goes to ApiPostRequest and each callback is a JsonCallback subclass. The sibling files being migrated, such as HomeLotteryProvider, HomeViewModel3, BindBankViewModel and OrderDetailsViewModel, are switching the same patterns to com.zhouyou.http.request.PostRequest and com.zhouyou.http.callback.SimpleCallBack. This file has to follow, or it keeps a dependency on types that are going away.

The smallest consistent move is to swap the cast targets and callback base class in place. I keep the chaining, the params and the header sources exactly as they are: getApplication() in one call and mContext in the other. I could wrap this in a shared helper, since the other files repeat the same shape. That would spread the change past a type swap, so I leave it alone. I also add the androidx NonNull import alongside the two zhouyou imports, as the sibling files do.

What needs checking: the object returned by withParams must really be a PostRequest, or the casts fail at runtime. SimpleCallBack must declare onSuccess, and any onError the bodies override, with matching signatures. Generic result types such as HomeFragmentSelectedData.GoodsBean must still deserialize the same way. A test should confirm both requests hit the same paths with the same params and header. On success, winnersData should receive the wrapped ResponModel and goodsData the bean.